The billing client still talks to the old market connection and listener types. The rest of the billing layer now runs on a new binding helper, a listener whose message method is called `show`, and a `PurchaseFlowTask` that calls the client's token-matching check under a new name. As it stands, the client no longer fits the pieces around it. Separately, when the restore pass finds a purchase that was never credited, the client keeps no record of it. The client should fit the new layer and expose that finding so other code can act on it.

Today `BillingClient` reports every user-facing problem through `listener.showMessage`. That covers a missing service, a connection still pending, a purchase already in progress, a failed query, a market app that is not installed, and running out of connect attempts. It calls a static `isValidPurchase` to compare a purchase's developer payload or token against the expected payload. Before verifying, it asks `SecurityUtil.detectTampering`. On `dispose()` it casts `billingService.serviceConnection` to `ServiceBinder` and calls `unbind` on it with the service's context. All of these sit on types and names that the surrounding billing code is moving away from.

The new helper, `ResponseLogger`, declares `serviceConnection` directly as a `BaseBillingHelper`. So the cast in `dispose()` is no longer needed, and the teardown call becomes that class's `dispose(Context)` in place of `unbind`. The surrounding steps stay as they are: the null check, marking the service disposed, clearing its context, and setting our own `disposed`. The new `PurchaseFlowTask` already calls `client.listener.show(...)` and `BillingClient.tokenMatches(...)`. The client has to use the same listener method and carry the check under that name, or the new task will not compile against it. I keep the body of the check unchanged and only rename it. Changing its logic is not part of this job.

The tamper check moves to `ProfileInstallerHelper.detectTampering`. The class name is unclear for what it does, but it is where the call is now provided. On that path `verifyPurchase` behaves exactly as before: it clears `verifying`, pulls the token out, and drops it from `processedTokens`.

I also need somewhere to record that the restore pass found a purchase that was never credited. I am adding a public boolean next to `disposed` and `retryCount`, defaulting to false, with a short comment on what sets it. I considered deriving this from `processedTokens` or `verifying`. Those describe work in flight, not "something is owed", so a separate flag reads more honestly. Where it gets set and cleared, probably around `markPending`, which `PurchaseFlowTask` calls, still needs a look in the rest of the class. I should also check that it is reset when the client is reused after `dispose()`.

All the Persian message strings must stay byte-for-byte identical. Only the method they are passed to changes. The leading space in the retry message, as it stands, should be preserved too. Every implementer of the listener interface has to offer `show` now, so I need to find them all. Any other caller of `isValidPurchase` or `SecurityUtil.detectTampering` elsewhere in the project must move as well, or the build breaks.

For tests, a fake listener should record `show` calls. The test should then check that each early exit of the purchase entry point produces the expected message. The cases are: no service, not connected, a purchase already in progress, and an `IllegalStateException` from `queryPurchases`, which should also clear `purchaseInProgress`. `dispose()` should call `dispose` on the helper exactly once, null the service context, and do nothing on a second call. `tokenMatches` should give the same answers the old method gave for the same inputs. The new flag should start out false.